When someone signed in to MyChart switches to a patient they have proxy access to, requests that rely on the "default" overloads in ServiceCallTask (getObject, getList, custom strings and similar) are not tied to the patient currently being viewed. The value they pass is a timeout, yet the connection layer treats it as the account to act for. A direct post also goes down its own path and is not tied to an account. Every service call should act for the intended account, with the current patient as the default. Otherwise proxy users can get the wrong patient's data or failed requests.

Right now ServiceCallTask stores one int in a field called `_timeout`. These starter methods set it: getObjectWithTimeout, getList, getResource, postOnExecutor, postFull, postDataStream and postDirect. doInBackground then passes it to the WebServiceClient calls: fetchAndStore, fetchAndStoreTyped, fetchFromServers, sendRequest and postStream. The convenience overloads fill it from AppConfig.getDefaultTimeout(). postDefault passes -1, and its comment says that means "no timeout". Connection time-outs, however, belong to WebServiceClient. In the position where we pass `_timeout`, the client expects the account the call acts for: -1 for the user's own account, and 0 and up for a patient access. MyChartManager.getUrlForWebServices(int accountIndex) picks a per-account home URL from that same index. So every default call passes a timeout number where an account index belongs. It lands on some arbitrary index, or on one out of range, and never on the patient the user has selected.

The fix for the defaults is to read AppConfig.getCurrentAccountIndex() in place of getDefaultTimeout(). That covers getObjectWithTimeout's short form, the payload overload, getListWithDefaultTimeout and getCustomStrings. postDefault can keep passing -1, because -1 already means the user's own account. Only its comment and javadoc need correcting.

I will rename the field to `_accountIndex`, along with every parameter that feeds it, and document what it means on the field itself. I considered renaming the public starters too, since getObjectWithTimeout, getListWithTimeout and postWithTimeout are misleading. That would ripple into every caller across the library for no change in behaviour. So I keep the method names and have the field's javadoc say that starters named "...Timeout" take the account index. The @see links to postWithTimeout keep working because the signature's types do not change. getUrlWithTimeout is the one starter where the int really is a timeout. It uses its own `_urlTimeout` and stays as it is. I only fix its comment so it no longer compares itself to `_timeout`.

postDirect needs more than a rename. It called client.sendRequestDirect(_resource, payload, timeout, _serviceVersion), a separate path that took a timeout. It should go through the same client.sendRequest used by the async POST case, passing null for the request name and the account index. That way a synchronous post builds its URL exactly the way an async one does. It still runs on the calling thread, and onPreExecute and onPostExecute still never run for it. I should check whether anything else still calls sendRequestDirect before deciding what happens to it.

Edge cases: postBackground stores no account index and sendDeviceRequest takes none, so device registration is unaffected. I only reword its comment. Login and phonebook calls never used the field. If getCurrentAccountIndex() returns -1 when no proxy is selected, the defaults fall back to the user's own account, which is what we want. I need to confirm that it does. Callers that explicitly pass a number to the "...Timeout" methods thinking it is milliseconds still need to be found and fixed. They would now be asking for a specific account, and the same is probably true of callers passing getDefaultTimeout() themselves.

A test should pin down four things. Each default starter hands WebServiceClient the value of AppConfig.getCurrentAccountIndex(). postDefault hands it -1. postDirect calls sendRequest with a null name and the given index, not the old direct method. getUrlWithTimeout still passes its real timeout.